The sprite loading and palette-map code in the Sprite class is cluttered with casts that do nothing: casting values to the type they already have, or to a type they widen into anyway. They make the parsing harder to read and trigger redundant-cast warnings. Please remove them, while keeping every decoded frame size, tile offset and palette entry exactly as it is now.

When the frame and tile tables are parsed, every read from `data[pos++]` is wrapped in an explicit cast: `(byte)` for `frameWidth` and `frameHeight`, and `(short)` for `tileX` and `tileY`. The bounds loop casts `start` to `int`, and the palette-map loop steps a `short` counter with `k = (short)(k + 1)` and stores `(short)k`. If `data` is a byte array, as the byte-array targets suggest, the `(byte)` casts do nothing. Storing a byte into a short array is an implicit widening that sign-extends exactly as `(short)` does. So negative tile offsets still come out negative. `k++` on a short gives the same wrap-around as the explicit cast-and-add, and `k` is already a short when stored into `paletteMap`. I drop the casts rather than changing any array types, because the aim is readability with identical results.

The compiler checks the array assignments. If `data` turned out to be a wider type, the assignments without casts would fail to build rather than quietly change meaning, but a wider `start` would still compile in the loop comparison. No other code needs to change. A test should load a sprite whose tile offsets include negative byte values and whose frame sizes go above 127, and check that `tileX`, `tileY`, `frameWidth`, `frameHeight` and `paletteMap` match the values produced before this cleanup.